Across the ad controllers, the platform identifier passed to the event channel's onError is a bare integer: 2 for the Tencent (GDT) reward video controller. These magic numbers are easy to mistype and hard to keep consistent between controllers. Each controller should refer to one shared, named platform identifier instead, with the values reported unchanged.

Today the reward video controller's onError callback sends both load and playback failures to mEvent.onError with a literal 2 as the first argument. The sibling GDT controllers (splash, interstitial, banner, full-screen video, stream) do the same. The Bytedance controllers use 1, and the YY splash uses 6. Nothing ties these numbers together, and the comments call the argument "code" or "source", which blurs it with the error code that comes right after it. I'll import com.brabevel.yesdk.comm.Constants and pass Constants.g_PLATFORM. I'll also reword the comment so it names the argument as the platform.

The alternative is a per-file private constant. That would just spread the duplication around, so the shared Constants object is the better home. The value has to stay 2; otherwise downstream reporting that keys on platform will break. I still need to confirm that g_PLATFORM really equals 2. A test should check that a GDT AdError still reaches mEvent with platform 2 and that the error code and message are unchanged.